The measure screen still refers to the old transmit object from the app's own Bluetooth util package. The Bluetooth helpers now live in a shared util package, so the broadcast that hands data to the service should use that package's payload type. Otherwise the activity and the service disagree on the broadcast extra.

Today `sendTransmitData` stores the bytes via `BluetoothConfig.setData(data)`, then builds an "ACTION_DATA_TO_SERVICE" intent. The only extra on it is an empty `TransmitBean`, keyed by `broadcastName`. The parsers are moving from `com.ralvalix.jkezt.bluetoothUtil.BaseBleParser` to `BluetoothBase` in the shared `com.ralvalix.bluetoothUtil` package. The transmit object follows the same move, to `com.ralvalix.bluetoothUtil.DataPayload`. The receiving service probably reads the extra as that new type, so the sender has to change with it.

I am keeping the mechanism exactly as it is. The payload still goes through `BluetoothConfig`, and the bean is only a marker. I am not folding the bytes into the extra, because the service side likely expects the current pattern and that needs a look. `BluetoothClientService` and `BluetoothConfig` still import from the old package, and I should confirm they still resolve there. The comment should name the new type. A test should pin down that the broadcast carries a `DataPayload` under `broadcastName` and that `BluetoothConfig` holds the bytes.